The invoice detail screen talks to the invoice data-access class through methods with short, meaningless names such as A0, Y, F0, z, d0, q0, u1, V1, g1, n2, m2, L, K1, U1, t1 and k1. Nobody can tell from a call site whether it reads or writes, or what it touches, without opening the data-access class. That makes this screen, and the tablet and fragment variants that share the calls, hard to review and risky to change. Every data-access operation should have one name that says what it does, and the behaviour of every screen should stay exactly as it is.

In InvoiceDetailActivity, the loader reads the numbering settings JSON for the user with A0 (only "date_type" comes from it here). It gets the invoice row cursor with Y, the paid sum with F0, the client with z, the linked estimate's row with d0, and the line items with q0. At the end it stamps reminders as read with u1. The action handlers write through V1 (sent flag plus timestamp), g1 (insert a history record), t1 (mark paid), k1 (insert a payment), L and K1 (read and save the user's default design JSON) and U1 (store the per-invoice design). Inside the executor runnables they call n2 and m2 to record the sync time on the invoice and on the history row. I can only work out each meaning from how the surrounding code uses the result. That is the whole problem: the names carry nothing.

The fix is a rename to descriptive names, with no change in behaviour. Each call keeps the same arguments, the same order and the same place in the flow. The local writes still happen before the work is handed to the single-thread executor. The sync-time calls inside the try blocks still run only when the cloud call before them did not throw. The cursors are still closed where they are now. The rounding of the paid amount and the comments about it are not touched.

The DAO already suggests another route: the settings cursor can be reached through V0, g0 and getSettingsCursor, all forwarding to one body. I could add readable aliases next to the short names and leave callers alone. I'd rather not. Two names for one operation means readers still meet both, and the aliases tend to drift apart or linger forever. So I collapse each operation to a single descriptive name and move every caller over. While I'm in the DAO, I also rename its SQLiteDatabase field from a to database, for the same reason.

A few names need care so they say what the method really does. The estimate lookup by estimateLinkId becomes queryUndeletedInvoice. I still need to look at its SQL to confirm it filters out deleted rows. If it does, the "estimate number missing" branch is also reached for a deleted estimate, which is worth knowing. u1 is called with a timestamp after every load, so markInvoiceRemindersRead should match what its update actually sets. I'll check that in the DAO body rather than assume it. The n2 and m2 pair become markInvoiceSynced and markHistorySynced, one for the invoice id and one for the history record id, which are easy to mix up today.

The same calls appear in InvoiceDetailActivityTab and InvoiceDetailFragment, and they have to move in step, or the build breaks. There are probably other callers across the project, such as the list screens, sync services and edit screens, that use these or other short names. I'll search for every remaining reference before I drop the old methods. Anything that reaches these methods indirectly, by string or reflection, seems unlikely, but it still needs a look.

Tests should show that nothing changed. For the DAO, I'd check at least the following. updateSent followed by reading the invoice back gives the new flag and edit time. insertHistory and then markHistorySynced sets that record's sync time. setInvoicePaid plus insertPayment makes getPaidAmount return the expected total. getDefaultDesign returns what saveDefaultDesign stored. On the screen, loading an invoice should still fill the same template params. Marking it sent or paid should still write the same local rows before any sync work runs.